The test helpers for the company, account, booking and main screens each have their own way of logging in. Every one calls AccountRequests.login with its own callback, waits for a token, and resets a different slice of AppState by hand. Each one also keeps its own copy of the click, text-reading and toast helpers. The helpers drift apart: one clears companyInfo and another doesn't, and one re-enables the ButterKnife click debounce while another doesn't. As a result, tests can depend on leftover state. I want one shared login and one shared set of view-reading steps that all the screen tests use.

Today CompanySession.login resets TestBackend, nulls AppState.userInfo and groupInfo, and resets ShadowToast. It then calls AccountRequests.login with a ResponseCallback that copies model.data.cpyUserInfo.role_Type into AppState.locationStatus, and polls TestBackend.await until AppState.getToken() is non-null. AccountUi.reset/login, BookingSteps.login and MainActivityTest's setup each repeat that flow with small differences. Only some of them clear companyInfo, city or pushKey, or flip DebouncingOnClickListener.enabled back on. Helpers like text(Activity, id) and the tap-then-idle click are copied as well. CompanySession also has its own toast() over ShadowToast, and confirm() reaches into the dialog with an inline TextView cast.

The fix is to move login into TestBackend.login(phone, pwd) and have every caller use it. Presumably the state reset and debounce handling go there too. That way one place decides what a fresh session means. It is better than keeping the per-file variants in sync. For the company screens, the role still has to be kept the way the login screens keep it. Since the shared login no longer takes a callback, I read the role afterwards from AppState.companyUserInfo.role_Type. That assumes the shared login fills companyUserInfo, which I still need to confirm in TestBackend.login. If it doesn't, this line throws a NullPointerException.

View reading moves into AccountUi, which gains text overloads for a View and a Dialog next to its Activity one. The Activity and Dialog versions go through the window's decor view. confirm() then uses AccountUi.text(dialog, R.id.text_fail). CompanySession's toast() goes away in favour of AccountUi.toast, so the company tests that called it need updating, and probably other ShadowToast users too. I also add a package-private submit(form, name, phone) that fills name_text and input_phone_text and clicks right_title_name. The add-person tests then share one way to submit the form instead of repeating three lookups.

The tests should pin down a few things. Logging in as one account and then another must not carry over userInfo or companyInfo. After login, locationStatus must equal the logged-in user's role. confirm still fails when the dialog's text differs from the expected question. The existing company, booking and main tests must keep passing with the shared steps.